The description edit page's tests cover the form itself: creating, copying, saving, reopening, editing, and rejecting an empty required field. Nothing checks the page head, though. Clicking the print action should open the reports area offering exactly two reports, full ISAD first and the press file second. Clicking help should open the description editing help page. A regression in either would go unnoticed. I want a test that pins down both behaviours, and the class comment updated to say what the job now covers, including that both saved descriptions are found by search.

Today's tests in DescriptionFormEditPageTest drive the edit form through the WicketTester. One builds a description with title, date, level, persons, places and attachments, then copies it and edits it. Another submits without a level and expects "El campo 'Nivel de descripción' es obligatorio." None of them touch the head of the page, which carries the print and help actions. So the report choices and the help navigation have no coverage. The need is coverage, not a fix: I add one test and keep the existing ones as they are.

The new test reuses newDescriptionPage() to get the fresh form. Print is an ajax link, so I fire "onclick" on "head:print" with executeAjaxEvent rather than clickLink. Then I assert that "descriptionsMainPanel:reportsContainer:reports" is visible. Visibility alone would pass even if the wrong reports were listed, so I also take the ListView at "reportsContainer:reports:reports". I assert that its list has two entries, the first an ISADCompletoReportModel and the second a DosierPrensaReportModel. Checking the model types is more robust than matching rendered labels, which could change with wording or locale. Pinning the order also catches a swap.

The component paths are my reading of how the main panel nests the reports list. The doubled "reports" suggests a panel with id reports that holds a ListView also called reports. This still needs a look at the panel markup before I trust it. The same goes for whether the ajax event name is "onclick" in this Wicket version. WebRequestCycle and the old-style imports suggest 1.4, where "onclick" is right.

For help, "head:help" should be a plain link, so clickLink followed by assertRenderedPage(DescriptionEditHelpPage.class) is enough. I run it after the reports check in the same test. The ajax event keeps the same page instance, so the head links are still present. If help opened in a popup or a new window, assertRenderedPage might behave differently, so I have to confirm how the link is built.

The new imports are DescriptionEditHelpPage, the two report model classes and ListView. The first sits in the descriptions help package, and the report models come from the opac reports packages. assertEquals and assertTrue are presumably already imported statically from JUnit, and that is worth checking. I also update the class Javadoc. It should mention that the copied and edited descriptions are found by search, which a current test probably already exercises. It should also say that the head offers the full ISAD and press file reports and the help.